Every test class for the Device tab jobs repeats the same setup and teardown: it starts the stub server on port 18080, installs the stub watch, and stops the server afterward. Each class also statically imports the helpers. This copy-paste makes the tests noisy and easy to get out of step. Each test class should carry only its own scenarios.

Today UnbindResetJobTest, like ConnectJobTest, ReconnectJobTest, FindJobTest and DeviceRulesTest, declares its own server and watch fields. It has an @Before that calls ServerStub.start(18080) and WatchStub.install(), and an @After that calls server.stop(). It pulls in start, waitFor, pump and the rest through a static import of Issue10Support.*. A second form of duplication also exists: the tab-2, button4, device_list, item-click, OK-alert sequence that scans and binds appears inline in ConnectJobTest and DeviceRulesTest.

I'm folding the lifecycle into Issue10Support itself and having each test class extend it. That gives every class the inherited server and watch fields and the setup/teardown for free. It also lets the helpers be used unqualified, so the static import goes away. That base class has to change to own the fields and annotated methods, and its helpers need to be reachable from subclasses; I still need to check that. In this class, the now-unused imports (After, Before, ServerStub, assertNull, the static helper import) go. No test behaviour should change; the existing assertions, like the watch being forgotten after unbind, are what confirm the refactor holds.